The notification centre has no test for what a signed-out user sees. With no stored user info, the notices tab should list only the notices sent to everyone, hide the login info block, and the chat tab should show its "暂无消息" empty state. We need this covered so that a regression in the logged-out view is caught.

The existing NotificationsActivityTest cases open the activity at a tab index, pick a fragment's view with tab(), and wait on the Backend before asserting row text or the "暂无消息" placeholder. None of them clears the stored session, so the signed-out view is never exercised. I write an empty string to the "userinfo" key with RxSPTool.putContent, which is probably how the app reads login state. That means importing RxSPTool, and no other file has to change.

With that cleared I open tab 0 and wait until the NotificationFragment's list adapter reports one item. The test then pins three things. notification_login_info must be GONE. The single row's notification_message_content must read "系统将于12月20日凌晨维护两小时", which should be the broadcast notice in the test backend data. The SocketlistFragment must show "暂无消息". I still need to check that the backend fixture returns exactly one everyone-notice for an anonymous request, and that the setup in @Before does not write userinfo back after my clear.